The scan-device presenter checks and requests permissions in two different ways. Checking goes straight to ContextCompat against the context. Requesting builds a fresh CheckPermissionUtils on every call. Permission handling should go through one shared helper, held for the presenter's lifetime, so that checking and requesting behave consistently. The presenter should also stop depending directly on the support-library permission APIs.

Right now `c(String permission)` compares `ContextCompat.checkSelfPermission(mContext, permission)` against `PackageManager.PERMISSION_GRANTED`. Meanwhile `q()` asks for the location permission with `new CheckPermissionUtils(mActivity).checkSinglePermissionWhitFragment(mFragment, LOCATION, 222)`, and the result comes back to the fragment as 222. So one operation uses the raw API on `mContext` and the other uses the helper on `mActivity`, and `q()` allocates a new helper every time it runs. I'll make `mPermissions` a final field. The constructor already casts the context to `Activity` and stores `mFragment` and `mView`, so I'll build it from `mActivity` there, before `B()` runs, in case `B()` reaches the permission code. Then `c` can delegate to `mPermissions.hasPermission(permission)`, `q` can use the same instance, and the `ContextCompat` and `PackageManager` imports go away.

I still need to confirm that `hasPermission` on the helper does the same `checkSelfPermission == PERMISSION_GRANTED` check. Otherwise callers of `c` could get a different answer, for example below API 23 or for a permission string the helper treats specially. Reusing one instance is only fine if the helper keeps no per-request state. A test should confirm that `c` returns true or false to match the granted state for LOCATION. It should also confirm that `q()` still requests LOCATION through `mFragment` with request code 222, and that it does so when called repeatedly.